When a discover request (intent type 87) runs through the SDK starter, the UAF client's finish notification never reaches the caller. The transaction handler always builds its operation manager with no finish callback. Discover results should reach the caller's UAF finish callback the same way other flows do. The starter's result reporting also has to follow the transaction callback's renamed completion method, `onComplete`.

Right now the starter handles intentType 87 by creating a TransactionHandler with only the context and opCode. That constructor builds a UafOperationHandler with type 1002 and a null finish callback, and its comment says this happens whatever the operation is. So the starter has a uafCallback that the discover path never uses, and the UAF client has no way to report completion to the caller. I want the callback to be a constructor argument, because the manager is built inside the constructor. A setter would need the manager to accept a callback after it exists, and I would still have to check whether it does. Building it once with the right callback is simpler. If uafCallback is null, the result is probably the same as today.

The transaction callback interface now uses onComplete instead of onResult. The starter calls it in several places. One is the Auth "ready" notice with code 10. The others are the Reg, Auth and Dereg branches of the unaccepted-permission early return, and all of them need the new name. Every other caller of the TransactionHandler constructor must pass a callback too, and FidoSDKActivity is one of them. Tests should check two things. First, a discover run calls the supplied finish callback. Second, the permission-denied path reports onComplete(false, …) with the UNACCEPTED_PERMISSION message for each opCode.